In DatabaseHelper.onUpgrade, the local SQL string variables are misleadingly named. The networkcards statement is called myCardsSql, and the others are myCardsSql1 and myCardsSql2. Each variable should be named after the table it alters, so the upgrade steps are easy to read and review.

Right now onUpgrade runs three alter statements in order. Each adds an lc_renzheng INTEGER DEFAULT 0 column, first to networkcards, then mycards, then userinfo. The names don't match: the networkcards statement sits in myCardsSql, and the mycards and userinfo statements use numbered suffixes. Anyone reading it could assume the first statement touches mycards. I'll rename them networkCardsSql, myCardsSql and userInfoSql so each name matches its table. I'll keep the SQL text and the order of the execSQL calls exactly as they are, so the upgrade behaves the same. This is a pure naming cleanup, in line with replacing numbered or generic names like items1 and jsonobject1 elsewhere.

I'm not touching the fact that onUpgrade ignores oldVersion and newVersion. That is a separate concern. A test only needs to confirm that upgrading still adds lc_renzheng with default 0 to all three tables.